The link diagnostics sheet no longer matches the diagnostics summary it renders. The summary now exposes its overall verdict as `overallLevel` and its per-check results as `items`. The sheet still reads `level` and `checks`, so it won't compile against the summary. The sheet should keep working as before: the banner is tinted by the overall level, there is one card per check, and both copy actions include the check results. That way users can still see and share a link diagnosis.

Right now `LinkDiagnosticsSheet` reads `summary.level.ordinal` to choose the banner's border colour and soft fill. The mapping is 0 to success, 1 to warning, 2 to danger. It also shows `summary.level.name` as the raw banner text. It loops over `summary.checks` to draw one tinted card per check. Both copy buttons call `joinToString("\n")` on that same list. One copies only the checks. The other prefixes them with `hostState.value` and the probe result. The summary type now names these members `overallLevel` and `items`, so every reference here has to follow.

The fix is a straight rename at each use site. I'm not adding a compatibility shim or aliases on the summary type, because the sheet is the consumer that has to catch up. Each item still carries its own `level`, and the per-card `item.level.ordinal` mapping stays as it is. Both copy paths must switch together. If only one moved, the file still wouldn't build.

The colour logic still depends on ordinal order, so I need to confirm that the enum behind `overallLevel` keeps success, warning, danger as 0, 1, 2. The existing comment assumes this. I should also check that `toString` on the items still produces readable text for the cards and the clipboard. Any other screen or the view model that reads the summary probably needs the same rename. A test should pin down three things: a warning-level summary gives the warning banner and the name text, the card count equals `items.size`, and the copied text is the items joined by newlines.